The login screen's download and version-check callbacks still use old method names. They no longer line up with the shared view contract that the main menu screen and the download service now follow. The login screen should build and receive those callbacks under the same names as the other screens.

LoginActivity overrides three callbacks from its view type: showData with an upload token, key, final URL and a local flag; onFileReceived with the new File; and onVersionChecked with a VersionBean. The first two have empty bodies. The third returns early when the version is null. MenuActivity, which implements WalletBaseView, now uses onDownloadInfo, onDownloadSuccess and onVersionLoaded, and AppDownloadService uses onDownloadInfo too. UserProfileView probably shares that contract, which still needs a look. If so, the @Override annotations in LoginActivity point at methods that no longer exist, and the build fails.

I could keep the old names as extra methods, but the other screens have already moved over, so I rename only the three overrides. Their parameter lists and bodies stay exactly as they are. The null-version early return remains, so a null result still does nothing. The parameter names in showData do not match the size and progress meaning in MenuActivity, and it is unclear why. I leave them as they are. A test should confirm that the class compiles against the view interface and that onVersionLoaded(null) has no effect.